A publisher can load a banner or native ad, take its view and put it on screen, but nothing lets them release it afterwards. The underlying Bigo ad stays alive and still answers clicks. The native view stays attached to its parent. The next load carries on from wherever the placement walk stopped, not from the top.

Both the banner view and the native ad should have a public way to be released. After release, the Bigo ad should ignore clicks and the view should leave the screen. A fresh load should walk the placements from the first one again, so a newly better slot can win.

Today `AdLoader.takeView()` hands out the view of the `loaded` adapter and then clears `loaded`, so the loader forgets which adapter owns the view on screen. There is no path from `Yodo1Mas` or `Yodo1MasBannerAdView` back to that adapter. `Yodo1MasNativeAdapterBase.destroyNative()` resets `nativeState` but leaves `adIndex` where it was. Even if something called it, the next native load would probably not start at the first placement.

I can't reuse `loaded` for the release, because it is nulled on take. So I keep a separate `taken` reference, set only when `takeView()` actually returns a view. A `destroy()` on the loader then dispatches by adapter type: `dismissBannerAdvert(true)` for banners and `destroyNative()` for natives. After that it clears `taken`, so calling it twice, or without a prior take, does nothing. `Yodo1MasHelper.destroyAd` fronts this. The public entry points are `destroy()` on the banner view, which also calls `removeAllViews()`, and `destroyNativeAd()` on `Yodo1Mas`. `destroyNative()` also has to reset `adIndex` to 0. I still need to check two things in the Bigo adapters. First, that `dismissBannerAdvert(true)` already resets the banner's index. Second, that the native destroy path detaches the view from its parent and stops the Bigo ad taking clicks.

The Bigo test should pin this end to end. It registers only second slots at first, loads banner and native, and takes both views, attaching the native one to the activity. It then destroys both and clicks each view; the clicks must add no events. The banner container must be empty and the native view must have no parent. Next it registers first slots, the banner one at a higher price, and loads again. The native title must come from the first slot. The full event list must show the second round picking the new first slots, with the banner revenue matching the new price.